The saved screen's share handler cannot read the saved image path from the fragment. It casts to an args type it never imports, and the fragment keeps its path args private under a different type. The general share action should share the file at the navigated path.

Today the `else` branch of `SavedShareHandler.invoke` builds the file from `(fragment.savedPathProvider.value as SavedFragmentArgs).path`. `SavedFragmentArgs` is not imported here. `SavedFragment` also declares `savedPathProvider` as a private `SavedPathArgs by navArgs()`, so the handler cannot reach it and there is no `.value` to read. The fragment is moving to a public `navArgs<SavedFragmentArgs>()` lazy. With that, `value` is already typed as `SavedFragmentArgs`, and I can read `.path` directly. The cast goes away and I add the import for the args class.

I am also replacing the explicit `kotlin.jvm.functions.Function1` supertype with the Kotlin function type `(View) -> Unit`. `SavedAdToggle` gets the same change with `() -> Unit`, so both handlers can be passed where a lambda is expected, probably `setOnSingleClickListener` and `AdsHelper.loadBannerAd`. The fallback branch serves action 4 and any other unmatched value. Exceptions from `shareFile` there are still not caught, so a bad path throws. A test should confirm that action 4 shares the file at the args path with the `packageName + ".provider"` authority.